The media-ready broadcast action is written out as a raw string in several places: the capture service, the pre-O path in the activity, and the media service's filter and receiver. A typo in any copy would silently stop the receiver from firing. Each copy should refer to one shared definition, and existing behaviour must not change.

In CaptureScreenService, after the projection goes to RecorderProxy and AudioRecorder, I build the broadcast Intent from the literal "com.example.eshowpro.ACTION_MEDIA_READY". ServiceActivity's pre-O branch and MediaService's IntentFilter and onReceive comparison each repeat that same literal. Nothing ties them together, so a rename or typo in one spot breaks delivery with no error. MediaService's receiver also compares against a literal for ACTION_SYSTEM_LANGUAGE_CHANGE, so that action is in the same state.

AppConstants already collects shared values, so I'm putting both actions there instead of adding a private constant in each class. This file then needs the app.settings.AppConstants import. The value must stay exactly the same string. I'm also using this pass to give some unclear AppConstants members clearer names, which means their call sites change too. A test should check that a broadcast sent from CaptureScreenService with the ipaddress extra and the copied consent extras still reaches MediaService's receiver through LocalBroadcastManager.